The AI background tests stop too early. One checks only that the point shop opens when a new user asks for four pictures. It never follows the new background back into the editor. Nothing at all covers the manual mask step, where the user brushes the area to fill over the detected subject. I want the shared tool-test base to support both: a tool's result handed back to the editor that opened it, and a finger stroke drawn on a view. That lets these flows be checked end to end, as a user goes through them.

Right now `open` clicks the toolbar button and takes the intent the editor started with `AppHost.nextStarted`. It checks the component class, builds the tool activity from that intent, and then throws the intent away because it is only a local. To hand the tool's result back with `shadowOf(editor).receiveResult(...)`, the test needs that same intent, since Robolectric pairs the result with the request it came from. So I will keep it in a protected field on the base class and set it in `open`. Tests that don't need it pay nothing. Rebuilding the intent in each test would not reliably match the request, so a new one is no use.

For the doodle screen, a plain `performClick` can't express a brush stroke. I will add a static helper that dispatches an ACTION_DOWN, four ACTION_MOVEs and an ACTION_UP on the view. The stroke runs at half the view's height and goes from one fraction of its width to another. I use fractions rather than pixels because the view's size depends on layout, and this way "across the face" stays meaningful at any size. The event times are spaced 50 ms apart from one `uptimeMillis` base, with the up at +250, so the doodle view should see an ordinary drag and not a tap.

One edge case: the view has to be laid out first. Otherwise width and height are zero and the stroke collapses to a point, so callers should settle after setup. The helper lives in the base class and not in the doodle test, because other tools may probably brush too. The tests should pin down two things. First, the brushed mask is opaque at the centre where the detected one was clear. Second, after the editor gets the background tool's result, its state records the AI background.